The call button on store rows still uses the old name for the contact person's phone field and the old name for the dial helper. Those names appear to be out of date, so this handler needs to use the current ones and the project needs to build again. Calling and the missing-phone snackbar should behave as before.

Right now `onCallClick` reads `store.contactPerson?.phone` in three places: the null check, the assignment to `mobileNumber` and the assignment to `storeViewHolder.phoneNumber`. It then calls `AppUtils.dialNumber`. I take these to be leftovers from a rename: the contact field is probably now `phoneNumber` and the helper `dialPhone`. I still need to check both names against the contact model and `AppUtils` before relying on them. The fix is to use those names in this handler and leave its logic alone. I am not adding a compatibility alias for the old names, because that would keep two names for the same thing.

The behaviour has to stay the same. A null number and an empty number should both show the `orderPhoneMissingError` snackbar. A non-empty number should be stored on the holder, enable the view and be dialled when `phoneNumber` is not empty. I also need to check that the holder's own `phoneNumber` property is a different thing from the model field, even though they now share a name. A test should confirm that a null or empty contact number gives the snackbar and no dial, and that a real number reaches the dial helper.